In the TurboTax dark alert tokens, alert header and description text are drawn in a dark gray (0xFF393A3D). On a dark surface this is nearly unreadable. Both text colors should be a light color that reads clearly on dark backgrounds, matching the Intuit dark alert theme.

TurbotaxDarkAlertControllerTokens returns Color(0xFF393A3D) for both descriptionTextDefaultColor and headerTextDefaultColor. That dark gray probably came from a light-theme value, so alert titles and body text nearly disappear against a dark background. The action text colors are already light, bright variants (0xFF34BFFF and 0xFFFF8979), so only the two text colors are wrong. IntuitDarkAlertControllerTokens has the same defect and gets the same fix: both colors become 0xFFECEEF1.

I'll use 0xFFECEEF1 for both getters so the two dark themes stay identical. Picking a different light tone here would let the two dark themes drift apart. Font, size, weight and line height stay as they are. Only the two color getters change.

A test should assert that both colors equal 0xFFECEEF1 in both dark token classes. Ideally it also checks that they contrast with the dark alert background, if that token exists.